On the screen that lists several places, users who already have places cannot create another place or join one by invitation from that list. Both actions should be reachable right below the list, so growing a household setup does not require leaving this screen.

MultiplePlacesScreen renders a lazy list of PlaceItemView rows. Each row is paired with its matching alert by placeId, and the start time falls back to 0L when there is no alert. The list ends after the last place and offers no way to add or join a place. I am appending two list items after the places, each an AppButton. One calls onAddNewPlace and the other calls onJoinAPlace. Their labels reuse the existing strings homepage_empty_place_create_place and create_first_place_join_place, so no new translations are needed.

Putting the buttons inside the list rather than in a fixed footer means they scroll with long lists and never cover places. The screen needs these two callbacks as parameters, and its callers probably have to pass navigation lambdas in, which still needs a look. A UI test should check that both buttons appear after the last place and call the right callback.